After a package update, the push alert test only checks that a device-registration job is queued for the signed-in user. It never checks that the job ran or that the server now holds this installation's token. Tests should prove that registration really completes against the real WorkManager, not a test driver.

Right now the test broadcasts ACTION_MY_PACKAGE_REPLACED and then idles until WorkManager reports a single WorkInfo under "RegisterUserDevice:solo@example.com". That proves the work was queued, nothing more. The shared test setup is dropping WorkManager's test driver, and the runQueuedWork helper that forced constraints through it is going away with it. So the app's own WorkManager now runs queued work by itself. Tests can wait for an outcome instead of driving it. The shared helper becomes finishedWork, which idles the main looper until the single WorkInfo for a tag reaches a finished state and then returns that state.

In this test I assert that finishedWork returns SUCCEEDED. I also assert that api.server.deviceTokens for solo equals the set holding FirebaseMessaging's current token, which pins down the registration's real effect on the server. That needs WorkInfo and FirebaseMessaging imports, and the direct WorkManager import is no longer needed here. The later expired-session part of the test stays as it is.